The discover screen's observer adapter still accepts the state-handling callback types DiscoverUiStateHandler and StateChangeCallback. Those paths are going away elsewhere in the project. The adapter should stop accepting them so that no stale entry points stay and the code stays consistent with the rest of the discover module.

ObserverFunctionAdapter has a private primary constructor that takes a Function1<Any?, Any?>. It also has one secondary constructor per callback type, and each of those casts its argument to that function type. Two of these secondary constructors accept DiscoverUiStateHandler and StateChangeCallback. The rest of the project is probably dropping those two types, or at least no longer routing them through this adapter. Keeping the constructors would leave dead overloads, and it would leave a dangling import of callbacks.StateChangeCallback. I'm deleting both constructors and the import rather than leaving them deprecated, because a deprecated overload would still make the adapter depend on types that are going away.

The DispatchLambda, BottomSheetSelectionHandler and SearchChildCallback constructors stay as they are. I still need to check that nothing in the project constructs this adapter with a DiscoverUiStateHandler or StateChangeCallback. Any such call site would fail to compile, or would need migrating to a remaining callback type. A compile of the module is the main check. A small test could confirm that the remaining overloads still wrap and forward calls correctly.